The fake backend's in-memory store keeps quick-question orders and consult applications in a collection named "consults". That name no longer fits what those records are: apply records keyed by apply_id. Tests that look up a paid or cancelled question by content or apply_id should query the renamed "applies" collection, so that the tests and the fake backend agree on one name.

Right now QuickQuestionTest looks up records with Store.find("consults", ...) in two tests. One is the failed balance payment, which checks service_status 1, price "50.0" and the uploaded img_file_ids. The other is the named-doctor question, which waits for the record and then checks expect_doctor_id "504". ConsultOrdersTest does the same when it checks that apply 5101 goes to service_status 4 after cancelling. The records really are applications, since they carry apply_id. So the collection is being renamed to "applies" wherever the fake server writes them. That work is probably in the store or handler code, which I still need to update and check.

Once that rename is in, every lookup against "consults" would return null. In the doctor case, waitFor would time out instead of failing with a clear message. So each Store.find call in these tests has to move to "applies" at the same moment. Leaving an alias would only hide drift, so I won't add one. I'll search the other tests for any remaining "consults" lookups. The assertions themselves stay the same. Tests should still confirm that the order is saved with the right status, price, file and doctor fields under the new name.